The visit dialog still depends on the old visitor, employee and contact classes under the `sysadex.besuch` subpackages. The project is reorganising these into their new homes for visitor settings, employee details and the address/contact data. Until the dialog follows, it cannot build against that layout.

The dialog must behave exactly as before:
- picking a visitor, an employee or an approver through the list dialogs fills the right fields;
- creating a new visitor refreshes the form;
- main address, e-mail and telephone are filled in from the same tables;
- cancel and the status buttons work as today.

Right now `BesuchDialog` gets its data and its helper dialogs from the `sysadex.besuch` subpackages. It reads the address and communication tables through `ContactTables.addressTable` and `ContactTables.communicationTable`. It opens `VisitorListPanel` and `EmployeeListPanel` as selection lists and uses `VisitorEditPanel` to create a visitor. Each of those dialogs gets its own listener: `VisitorSelectListener`, `VisitorCreateListener`, `EmployeeSelectListener` and `ApproverSelectListener`. Those classes are moving into the reorganised packages, so the dialog has to point at their new counterparts.

For the table ids, I take them from the panel that owns the address and contact data: `AddressContactPanel.adressenId` and `AddressContactPanel.kontaktdatenId`. I could hardcode the numbers instead, the way 1111 and 1100 are used for visits and employees elsewhere. But reading them from the owning panel keeps one source of truth. The lookups themselves do not change. Addresses are still matched by the customer id in column 0, with the main address preferred. The e-mail and telephone values still come from column 4 of the matching contact row. The one thing I must check is that the new constants name the same tables the old ones did. Otherwise the address, e-mail and telephone fields in the form would quietly stay empty.

The list dialogs switch to `BesucherDetailPanel` for visitors and `MitarbeiterDetailPanel` for employees and approvers. New visitors are created through `BesucherEditPanel`, still called with the 1120 id. The config calls after each panel is created remain as they are: detail pane hidden, table variant 1, filter 2 hidden, 600×600 size. The dialogs should therefore look the same.

The callbacks become `RowDialogAddListener` for visitor selection, `TableRefreshListener` for visitor creation, `RowDialogUpdateListener` for employee selection and `ComboItemUpdater` for approver selection. The names do not obviously match their jobs, so I need to read each one. Each must do what its predecessor did for this dialog: the employee listener has to set the employee, and the approver listener has to set the approver, not the other way round. Mixing those two up would compile fine and only show up at runtime.

`cancelButtonActionPerformed`, `statusStartedActionPerformed` and `statusFinishedActionPerformed` go from private to package-private. The listener classes that handle those buttons are probably separate classes in the same package and need to call them. Package-private is the narrowest visibility that allows that. The methods keep their bodies: cancel still just hides the dialog, started fills the current time, and finished reads hours and minutes from `new Date()`. I still need to check that nothing else in the package depends on the old visibility.

A test should open a visit whose customer has several addresses. It should confirm that the main address, e-mail and telephone land in the same fields as before, and that a customer with no contact rows gets empty strings rather than an exception. It should also run each selection dialog: picking a visitor, an employee and an approver each updates only its own field. Finally, cancel hides the dialog, and both status buttons still set the time.